In a playing case, a region's OTHER cue (e.g. the sample's lt_rub.wav) should repeat each time its sound and the player's one-second pause after it end. When that sound is loaded for the first time, the repeat does not work properly. The test only checks that the cue played at all, so this goes unnoticed.

When a region holds the point, `onTrackerChanged` schedules an OTHER cue with `player.schedule(BreathPhase.OTHER, 0, cue.playCount)`. So the repeat depends on `playCount` holding the sound's duration. In `BreathSoundPlayer.loadCue`, the branch for an already loaded sound copies `durationMs` into `cue.playCount`. The first-load branch reads the duration only into the new `LoadedSound` entry and never sets it on the cue. The scheduled period is then probably wrong, likely zero. I could look the duration up from `loadedSounds` at scheduling time instead. Setting `cue.playCount = readDurationMs(cue)` in the first-load branch is simpler, and it gives both branches one source of truth.

The existing `wasPathPlayed` check can't see the difference, so the test should count playbacks of lt_rub.wav. It should find exactly one at first. The comment gives the sound 0.2 s plus the player's second, and the player keeps real time here. So the test should sleep 1200 ms, idle the main looper 40 ms, and expect two, then repeat once more to expect three. The right-region cue must still not play.